The generated JSON adapter for `BookCoverModel`, like its sibling model adapters, relies on Moshi's internal `Util` class. That class is not public API and can change or vanish between Moshi releases. I want these adapters to use a helper the project owns, while parsing and error behaviour stay exactly as they are.

`BookCoverModelJsonAdapter` currently uses `com.squareup.moshi.internal.Util` in two places. First, it calls `Util.unexpectedNull("vert", "vert", reader)` when the "vert" value is present but null. Second, it passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` with `String` and the primitive `int` to reach the synthetic defaults constructor. Both tie the adapter to a package Moshi treats as internal.

I could inline a marker-class lookup and a hand-built exception in each adapter. Sharing one `reflect.impl.JsonUtil` across all the adapters keeps that logic in one place, so I'll route both uses through it: `unexpectedNull` and `defaultConstructorMarker`. The sibling adapters don't refer to the marker by a single name: some use `defaultConstructorMarker`, one uses `DEFAULT_CONSTRUCTOR_MARKER` and one uses `flag`. I still need to check that `JsonUtil` really exposes each of these and that they resolve to the same class.

Tests should pin down three things:
- A present null "vert" still throws with the same exception type and a message naming "vert".
- An absent "vert" still falls back to the declared default through the mask-driven constructor.
- The cached `constructorRef` is reused on later calls.